When I set rewards for several places and then lower the team size before creating the group, reopening the rewards dialog goes wrong. It should simply show as many places as the smaller team allows. Closing the dialog without saving should leave the rewards I already set untouched. If I raise the team size again, the created group should still carry every reward I entered. Right now editing the team size after setting rewards is fragile, and that's a normal thing to do while filling in the form.

In Create_Group, reopening the rewards dialog with setrewardstatus true and a non-empty rewardposition runs a loop over rewardposition.size(). For each j it calls createdynamicviews(dview, j), which fills in the row for that place. The rows appear to be held in the array ll. That array is probably sized from the current team size, so it is smaller than the saved list once the team shrinks. With three saved places and a team of two, the loop reaches an index past the end of ll and probably fails with an out-of-bounds error.

The smallest fix is to make the loop also stop at ll.length. I could trim rewardposition whenever the team size changes, but that throws away data the user may want back if they raise the size again. Capping only what is displayed keeps the saved rewards as they are. I still need to look at how createdynamicviews and the save path behave when fewer rows are visible than are stored, to be sure closing the dialog doesn't rewrite the saved list.

The test extends the existing rewards scenario. It clicks add twice for three places and enters 300, 100 and 50, then saves. Next it sets et_partsize to 2, reopens the dialog, and asserts ll_rewards has exactly two children. It then closes the dialog, restores et_partsize to 5, creates the group, and asserts the rewards array still has length 3, alongside the existing checks on the first reward's value and percentage.